The payment report's CSV and PDF exports fill the "tax id" and "vat_no" columns from a field on the matched contact that probably does not hold the customer's tax registration number, so those columns can come out wrong or empty. The same screen also calls helpers under old names: the report title used in the filter toast, and the filter chip's contact-highlight update. These no longer match the shared utilities and adapter being tidied up elsewhere. The exports should carry the customer's real tax number, and the screen should keep building and behaving as it does now.

In two places, the payment report fragment builds one map entry per payment for export. One is the path near the "customer" and "company" keys; the other is the "paymentid"/"salesreceiptid" path. Both take `matchingPeople[0].taxId.toString()` for "tax id" and "vat_no". On the contact model, the customer's tax or VAT number is probably stored in `extra1`, and `taxId` is probably a different field, possibly a reference to a tax rate. So the exported columns likely show the wrong thing. I'll switch both paths to `extra1`. Both export paths must read the same field, otherwise the two report variants will disagree. `toString()` stays, so a null `extra1` would print as "null", just as a null `taxId` does today. I should check whether that's acceptable or whether the export should fall back to an empty string, like the neighbouring `?: ""` entries do.

Both paths index `matchingPeople[0]` without a guard. I'm not touching that here. It still needs a look at the call sites, to confirm the lookup is only reached when at least one contact matched.

The filter toast builds its text from `AppConstants2.eventType.filterEventName()`, replacing "%s" with a report title. That title currently comes from `allFunction.getReportEnTitle`. The shared helpers are being consolidated so callers go through `AppUtils` directly: alert calls are moving from `R6` to `showAlertDialog`, and `BaseFragment` is gaining wrappers that call into `AppUtils`. I'll call `AppUtils.getReportEnTitle` with the same arguments: the activity, and the "PaymentMadeTitleKey" or "PaymentReportKey" string chosen by `reportType == 2`. I still need to confirm it is reachable statically under that name and returns the same English title. I'd rather call the utility directly than add another wrapper on the fragment, because the toast is the only caller here.

The filter adapter's `updateDescending` is misnamed for what this screen does with it. The comment explains that the chip's highlight is the inverse of the "${prefix}ContactSelected" preference, which defaults to true and so means not highlighted. That is a highlight state, not a sort direction. The adapter exposes this as `updateHighlight`, and I'll use it at both call sites: the initial filter setup, and the refresh after `setFilterList(buildFilterKeyValues())`. The argument expression and the trailing `true` stay identical, so the chip behaves as before. I need to check that the adapter's `updateHighlight` keeps the same two-boolean signature and semantics, and that no other callers still use the old name.

For tests, I'd pin down that an exported payment row for a contact with a known `extra1` value carries that value in both "tax id" and "vat_no", in both export paths. I'd also check that the row does not carry `taxId`. For the chip, the highlight should be on only when "${prefix}ContactSelected" is stored as false, and off both when it is absent and when it is true. The toast should contain the payment-made title when `reportType` is 2, and the payment report title otherwise.